Calling create(), init() or link() on MetadataProvider throws UnsupportedOperationException with the message "GENERATED". Any code path that sets up a provider fails at once. These lifecycle methods should do real setup work, consistent with the style and widget classes that have the same problem.

Today the three lifecycle methods on MetadataProvider (create, init and link) are bodies that only throw UnsupportedOperationException("GENERATED"). The parameter accessors around them, such as enabledParameter and labelParameter, are left as they are, so only setup is broken. The same placeholder appears across many classes: the theme styles' apply*Defaults methods, initReference on IconPart and ContentPart, initOptions on BorderPart, and createSends on LaneParent. Fixing each one with hand-written logic would scatter setup code across dozens of classes.

I would instead route every such method through one shared entry point, SchemaRegistry.boot(this, name). The method name is passed as a string, so one mechanism can dispatch per class and per step. This needs the SchemaRegistry import in each file that lacks it.

One thing still needs a look: whether boot copes with being called more than once, for example init after create. A test should check that create, init and link on MetadataProvider no longer throw and that each one reaches boot with the right name.